Our member test helper only works for tests in its own package, and it can only make one kind of member: a fully profiled "Sara Haddad" whose saved session always claims the profile is complete. So the checkout and order-history tests in another package, and the points tests that need differently named members, each keep their own HTTP client code for signing up and saving a session. I want one shared way for any test to create a member, with or without a finished profile and with chosen names, and to keep that session truthfully. That removes the duplication and lets us test the incomplete-profile path.

Today `MemberTestBase` is a package-private abstract class over `AppTestBase`, and `call`, `member`, `launch` and `keep` are package-private too. `member(mobile)` runs VerifyMobileNumber, CheckValidationCode and an UpdateProfile with fixed names, then returns the CheckValidationCode reply. `keep` writes SessionToken and AccessToken, and always writes "true" for isCompleted. Because of the visibility, `OrderHistoryTest` and `CheckOutTest` extend `AppTestBase` directly and build their own OkHttp helpers. They repeat the same sign-up and the same three `putPref` calls. `PointsTest` has its own `member(mobile, name)` because the shared one fixes the names.

I'll make the class and the helpers the outside tests need public: `call`, `member(mobile)`, `launch` and `keep`. I'll split sign-up into a step that only verifies the number and returns CheckValidationCode's reply, then a `member(mobile, firstName, lastName)` that completes the profile. The one-argument form delegates with "Sara", "Haddad", so existing callers behave the same. I'd rather have `keep` store whatever the reply says about completion than take a boolean argument. After UpdateProfile, `member` sets IsCompleted to true on the returned object, and `keep` writes that value. A verified-only member then keeps "false" naturally. `keep` will also return its argument, so a caller can write `keep(member(...))` and read the AccessToken in one expression. The verify step and the named variant can stay package-private for now.

Edge cases need care. `keep` now calls `getAsBoolean` on IsCompleted, so it depends on CheckValidationCode always including that field. I believe it does, but I should confirm against the server before relying on it. Mobile formatting also changes. The old `CheckOutTest` passed the number without a plus and called `smsCode("+" + mobile)`, while the shared helper passes the mobile to `smsCode` unchanged. That caller's numbers probably need a leading plus, and I still need to check this. The shared request bodies send CountryId and Gender as strings where the old helpers sent integers, so the server should accept both. The order-history OkHttp helper also sent a UserLanguage header, and I should check that `call` covers it.

Beyond this class, `OrderHistoryTest`, `CheckOutTest` and `PointsTest` switch to the shared helpers and drop their HTTP code and now-unused imports. Their referral and address calls go through `call` with an explicit token. Tests should keep all existing job flows passing unchanged. A new case should check that a verified-only member kept and launched is recorded with isCompleted "false", and that `member` followed by `keep` records "true".